The risk result screen no longer builds, because the shared helpers it calls have changed their signatures. The product manager now looks products up by id through a different accessor. Product objects now expose their text fields through one generic string getter instead of separate name and display-name getters. The navigator's entry point for restarting the risk questionnaire has been renamed. This screen needs to be brought in line with those APIs so it compiles again. Restarting the test, listing the recommended products and opening a product's detail page should behave exactly as before.

This activity reads a list of product ids from riskProIds and uses them in three places. It filters out ids that do not resolve to a product. The adapter's onBindViewHolder looks each product up again and sets the row label. The sign-in button looks up the selected product and opens its detail page with the product's name. It also has a restart button that clears a preference and opens the risk assessment again. Every lookup goes through glance.ProductManager.getInstance().findById. The labels come from getName and getDisplayName on for_.Product. Restart calls anger.Navigator.startRiskAssessment.

Those helpers have been reworked elsewhere in the project. The lookup is now getItem. Text fields on the product come from a single getString that takes a key. The restart navigation is now startRiskTest, still taking the context and the same boolean. So this file is simply out of step with the shared APIs, and the fix is to call the new names.

I'm not adding wrappers or keeping the old method names around. The other callers are probably being migrated at the same time, and compatibility shims would leave two ways to do the same thing. The key passed to getString keeps the same StringPool.get argument that went into getName and getDisplayName. The intent is that the key selects the same field as before. I still need to confirm that getString really returns the name and display-name values for those keys, and that getItem returns null for unknown ids the way findById did. The filter loop and the null check on the sign-in path both depend on that null. The surrounding try/catch covers parse failures and lookup exceptions, but it won't catch a silently wrong label.

There is an edge case to check. The adapter calls getString on model without a null check. That is already how the adapter treats findById's result, so the exposure is the same, and the earlier filtering means ids should resolve. A test should check four things. Ids for unknown products are dropped from the list. Each row shows the product's display text. Tapping sign-in opens the detail page with the correct id and name and source value 18. Restart resets the preference to 0 and launches the risk test.